The data-binding classes don't point at their layouts consistently. Some inflate calls pass raw numeric IDs, some use opaque names like R.layout.D2, and this one uses a fully qualified R reference. I want each binding to refer to its layout by readable name through the app's R class, so they are clear and hold up when resources change.

FragmentSearchKeywordResultTabBinding.inflate already names its layout by resource, fragment_search_keyword_result_tab. It just spells out the full jp.obnovio.android.R.layout path inline, which doesn't match how I'm rewriting the other binding classes. Elsewhere the four-argument inflate passes hard-coded integers such as 2131492984, or unclear names like R.layout.O0. Those hard-coded integers go stale the moment the resource table is regenerated. I'm changing all of them to import jp.obnovio.android.R and use R.layout.<layout_name>. For this file that means adding the import and shortening the reference. Keeping the fully qualified form would work, but a single style across every binding makes the set easier to scan and check.

Nothing changes at runtime here: the same layout constant reaches inflateInternal, and the cast and annotations stay the same. The shorter R could clash with another imported R, so that needs a look, although a clash looks unlikely. A useful check is that every inflate call resolves to its intended layout name and that the module compiles.